The home screen fragment no longer builds against the shared pieces it relies on. It still calls the common request helper, the list and banner adapters, the boutique tab fragments and the goods list fragments by method names those classes no longer offer, so the home module does not compile. The home page's behaviour must stay the same: the activity-time check on open, banner, navigation grid capped at ten entries, hot themes, trading figures, boutique tabs, discount grid capped at two entries, and goods tabs that reuse existing pages. The calls just need to match the current APIs.

Today the fragment does four kinds of work through other classes. On creation it calls `CommonRequest.request(lifecycle)` and keeps the result in `commonRequestResult`. When home data arrives it pushes lists into `bannerApt`, `navigationApt`, `hotThemeApt`, `boutiqueApt` and `discountApt` through `setData`. `updateBoutiques` hands the early, mid_term and late choice lists to the three boutique fragments through `updateData`. `lazyLoadIfVisible` refreshes an already created goods page with `update(goodsBar)`. Those classes are being reworked together: the collect list fragment now takes a type argument on `BaseListFragment`, `CollectActivity.isAlive` is read as a property, and `ImageAdapter` is typed over `Any`. The old names the home fragment uses probably no longer resolve.

The cause is a rename, not a change in logic, so I only retarget the calls. The request helper's entry point is now `checkActivityTime`, with the same lifecycle-and-callback shape. The adapters take data through `setDatas`, which is probably the banner library's own method name, and the shared `BaseAdapter` probably uses the same name. Boutique fragments take their list and the flag through `bindBoutiques`, and goods pages take a refreshed bar through `updateGoodsBar`. I could add old-name shims in the helper classes. But that leaves two names for one operation while the other callers are moving to the new ones, so I update this fragment instead.

Every guard and bound stays as it is. The menu grid still uses `subList(0, 10)` when `menu_bar.size >= 10`, and the discount grid still uses `subList(0, 2)` when `discount.size >= 2`. The fixed index order 0/1/2 for early/mid_term/late still follows the creation order in `initView`, and `initView` still runs after the request is started. The `when` in `lazyLoadIfVisible` still builds new `GoodsListFragment` instances on first load or when the map lacks an entry, and updates only the existing ones. The late-arriving request result is still only picked up on the next `updateBoutiques`, and the existing comment already documents that.

One thing needs a look. `subList` returns a view over `homeData`'s list. If `setDatas` keeps the list it is given instead of copying it, that sharing behaves as it did with `setData`, but I should confirm the new method does not clear or mutate its argument. With the banner adapter now typed over `Any`, I should also check that `homeData.banner` is still accepted without a cast at the call site. Any other callers of the renamed methods across the project probably need the same treatment.

A test should first confirm that the fragment compiles. It should then pin down that applying home data with more than ten menu items shows exactly ten and with more than two discounts shows exactly two. Each boutique tab should receive its own choice list plus the current flag. A second lazy load should call the update path on an existing goods page instead of creating a new one.